Loading a glTF file whose Draco-compressed primitives have no indices, as point clouds don't, currently fails in the mesh loader. Such primitives should load normally, with the index step simply skipped, so point-cloud assets with Draco compression can be used.

Right now, for each Draco-compressed primitive, DracoMeshLoader reads the "indices" entry with getInt("indices", -1) and then immediately does jsonArray4.get(indicesIndex) to fetch the accessor. The comment assumes indices are always present, but point-cloud primitives legitimately omit them. The -1 default then goes straight into the array lookup, so the loader fails instead of moving on. The earlier attribute handling that fills hashMap2 doesn't depend on indices and can stay as it is.

The least invasive fix is to keep the -1 sentinel and wrap the whole index block in a check that indicesIndex isn't -1. That covers the accessor lookup, the decoding, and the put into accessorData. I'd rather do this than put a null or dummy entry in accessorData under a fake key. Code that reads accessorData probably expects real accessor indices, and I still need to check how it handles a primitive with no index entry at all. I'll update the comment too. A test should load a Draco point-cloud primitive with no "indices" and confirm its attributes decode without error, plus an indexed mesh to show nothing changes there.